BindingFragment declares a VB type parameter but never uses it. The binding field, createBinding() and getBinding() are all typed as the unclear J0.a_2, and the null checks go through an equally unclear helper i_2. As a result, subclasses get no typed access to their own binding and the class is hard to read. The binding should be typed by VB and bounded to the standard ViewBinding interface, with standard Kotlin null-check helpers, matching how FullscreenActivity is being cleaned up.

Today onCreateView checks the inflater with i_2.f, stores createBinding() into a field typed J0.a_2, and returns getBinding().d() as the fragment's view. getBinding throws through i_2.l("viewBinding") if the field is still null. The trailing "throw null" after that call is unreachable and is there only to satisfy the compiler. onViewCreated checks the view, calls super, then onViewReady. The generic VB is declared but has no effect, so any subclass wanting its concrete binding must cast. I will bound VB by androidx.viewbinding.ViewBinding and type the field, createBinding() and getBinding() as VB. The inflated view then comes from getRoot(), replacing d(). I prefer this over keeping a raw base type with casts in subclasses, because the type parameter already exists and FullscreenActivity is getting the same VB treatment.

The i_2 calls become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. These probably keep the same behaviour, and the message strings "inflater", "view" and "viewBinding" stay as they are. Calling getBinding before onCreateView must still throw rather than return null. Each subclass's createBinding override will need a look so it returns its concrete binding type, which is compatible as a covariant return. A test should pin down three things: getBinding before onCreateView throws and names "viewBinding"; onCreateView returns exactly the root of the binding that createBinding produced; and onViewReady runs after super.onViewCreated, with the binding available.